The local that holds the delete-group request URL in GroupDetail is named `url_support`. That is misleading, because it has nothing to do with a "support" endpoint. The same mislabelled name is copied across the other group and member request sites. Each of these variables should get a plain, accurate name, so readers are not led to think a support API is involved.

In GroupDetail, when a data connection is available, the code builds the delete-group request. It concatenates AppConstants2.DEL_GROUP_API_URL with the current user's uid and the groupId, stores the result in `url_support`, and passes it to AsyncHttpClient.get with a TextResponseHandler. The name suggests a support endpoint, but the value is simply the request URL, probably a leftover from copied code. The same pattern appears in GroupSetting, GroupDetailNotIn, MemberManageAdapter and GroupMemberAdapter2, so I rename it everywhere to keep them consistent.

I rename the local to `url` and update its one use in the get call. I leave the query string, the parameters and the handler exactly as they are, because this is a naming cleanup, not a change to the request. I considered pulling out a shared helper for building these URLs, but the parameters differ across most of the call sites, so a rename is the smaller, clearer step. There is no behaviour to test beyond confirming that the same URL is still requested.